Each task method in TranslationTask starts by copying the activity field into a throwaway local named `a`, then uses that local throughout. The alias adds nothing, makes the methods noisier, and sends readers looking for a reason it exists, such as a snapshot or a reassignment, when there is none. Please have these methods use the activity field directly so they read plainly. This is a readability cleanup only. Focusing, translating, the swap animation, keyboard hiding and focus clearing must all behave exactly as they do now, in the same order.

In TranslationTask, each private task method (requestFocus, translateInput, swapLanguagesAnimation, hideKeyboardAndClearFocus, hideKeyboard) opens by assigning `this.activity` to a local `a` of type TranslationActivity. It then reads the `Launcher` companion into a local, runs `Intrinsics.checkNotNullParameter` on `a` with the message "this$0", and does all its view lookups and calls through `a`. The field is read only once, up front, and the local is never reassigned, so it is simply another name for the field.

The local has no purpose I can point to. It doesn't guard against the field changing mid-method, because nothing in these methods writes to `activity`. It doesn't cut any repeated lookups either. It only makes a reader ask what it is for. I plan to delete the alias in all five methods and use `activity` wherever `a` appeared. That covers the null check, every `findViewById` call, the `SwapTextAnimListener` construction, and both the receiver and first argument of `hideKeyboard`.

One alternative is to remove more: the unused `launcher` locals, and perhaps the `checkNotNullParameter` calls. I'm leaving both alone. The null check is a real runtime assertion, and its message is observable if it fails, so it stays, now applied to the field. The `launcher` local is odd, but reading the `Launcher` static may trigger class initialisation. I'd rather not change that as part of a rename, so it stays too. Keeping the change to this one substitution means it can be reviewed by eye. I also won't merge `btnSwap` and `btnSwap2` in the swap method. The comment there says the second lookup happens after `startAnimation` on purpose, so that `getAnimation` returns the rotation that was just started. That sequence should stay exactly as it is.

On edge cases, the field is assumed to be non-final yet effectively fixed for the object's lifetime, which I still need to check in the constructor. If the field can be reassigned while one of these methods runs, reading it directly could mix two activities within a single method, whereas the alias pinned one. From the methods themselves it looks like nothing writes the field, but the rest of the class deserves a look before I'm sure. The null-check behaviour is unchanged: a null field still fails `checkNotNullParameter` before any view is touched. The ordering in hideKeyboardAndClearFocus is unchanged, with the keyboard hidden while srcText still has focus and `clearFocus` called afterwards.

No other file needs to change. The local was private to each method, and `run()`'s dispatch to these methods doesn't depend on it. `SwapTextAnimListener` still receives the same activity instance.

A test should fix the observable behaviour of each task index. Task 0 should leave srcText focused. Task 1 should call `translateInput` on the activity. Task 2 should start a 180-degree, 150 ms rotation with zero repeats on btnSwap and attach a listener that swaps the texts. Task 3 should call `hideKeyboard` before srcText loses focus. Any other index should only hide the keyboard. A null activity should still throw with the "this$0" message. Running the same assertions before and after the rename shows it is a pure refactor.